The sign-in form's email and password fields have no hint text, so users see empty inputs with no cue about what to type. Both fields should show a hint like the other localized UI text, in the user's language, so the form is self-explanatory.

In AuthFormPresenter, the form built from a Login takes its title and subtitle from the login and adds two fields, "identity" (type "email") and "accessKey" (type "password", masked). Each InputField gets null as its second argument. That is probably the hint slot, which is why the inputs render with no placeholder. The server-supplied title and subtitle are fine, but these two fields are fixed client-side, so their hints have to come from app resources. I will use getLocalizedString, the app's localization helper, instead of a raw getString, so the hints follow the same language handling as the rest of the app.

The presenter has no Context of its own. The simplest source is the view, cast as (getView() as Context), with new R.string.auth_hint_email and auth_hint_password entries. That cast assumes the view is an Activity or some other Context and that getView() is non-null while the form is built. Both need checking, or the cast will crash.

The string resources also need adding for every supported locale. A test should pin down that both fields carry the expected localized hint, and that the other field attributes stay unchanged.